The equals methods of the nested ECPoint, InnerProdArg, MultiRangeProof and RangeProof classes in Bulletproofs each cast the argument to a local that is never used. This causes unused-variable warnings and misleads readers into thinking fields are compared. Remove the dead code without changing equality behaviour.

In each of the four nested classes, equals first returns false when the argument is null or not an instance of the same class. It then casts the argument into a local named that and returns true without reading it. The comments already say no fields are compared and that hashCode returns a constant to stay consistent. So the cast does no work. Its only effects are a compiler or lint warning and a false hint that field comparison was intended.

I'll delete just the cast lines. The instanceof guard and the unconditional true stay, so behaviour does not change. One alternative would be to add real field comparisons. I won't do that: it would change equality semantics and would also need hashCode changed. That is out of scope here. Nothing else should need editing. Existing tests should keep confirming that any two instances of the same class are equal, and that null or another type is not.